MainActivity starts and stops the VPN service using hand-typed action and extra-key strings that the service also has to know. If either side is renamed or mistyped, start or stop silently does nothing. Both sides should share one definition of these names.

Right now, startVpnService builds its Intent with the literal action "app.capybara.client.PROXY_START" and puts the config path under the literal key "app.capybara.client.EXTRA_SING_BOX_CONFIG". stopVpnService uses "app.capybara.client.PROXY_STOP". CapybaraVpnService probably matches on its own copies of these strings, so nothing at compile time ties the two sides together. A small edit on either side would break starting or stopping, or the service would lose the config path, and nothing would flag it. I want MainActivity to refer to names that CapybaraVpnService owns, such as its start and stop actions and its config-path extra key, so that a single definition drives both the sending and the receiving side.

First I have to check that the service declares these names. Their values must equal the current strings, or the service's handling must be updated in the same step. This matters most for the extra key, because its name and its string differ. The comment that mentions PROXY_STOP can stay as it is. A test should check two things: that the intents MainActivity builds carry exactly the actions the service dispatches on, and that the config path arrives under the key the service reads.